In the marketplace category dialog, the highlighted category can only be set together with the listener, before the view is created. When the selection changes after the list is already showing, the list does not mark the new category. Callers need to update the selection at any time, and also to clear it.

Right now `setListener` takes the listener and `lastSelectedCategoryId` together and only stores them. Its doc comment says it must run before the view is created so the id is seen when the list first appears. Once the list is up, storing a new id does nothing visible, so the list stays out of sync. I'll add a small method that stores the id and then calls the existing `setSelectedCategory` to mark the item right away. It takes a nullable id and maps null to an empty string, so callers can clear the selection without guessing what sentinel value means "none".

I'll also give `setListener` a default for the id, its current value, so callers that only want to attach a listener don't overwrite an id set earlier. Call sites in other files probably need updating to use the new method. I still need to check how `setSelectedCategory` behaves when the adapter or view isn't ready yet, since the new method may be called early.

Tests should check that selecting after display marks the right item, that null clears the mark, and that `setListener` without an id keeps the earlier one.